The shared helper class and its members have names such as b1_2, q, h, j, g and w that say nothing about what they do. Callers like the rating listeners can't be read without looking each one up. Rename them for their purpose, with no change in behaviour.

In this listener, a five-star rating calls b1_2.q(activity). That method opens the app's store page, or its web page when no store app is installed. The listener then stores "dontshowagain" in the preferences and dismisses the dialog. Nothing at the call site says a store page opens. The helper also holds the last review rating and the download progress dialog under single-letter names, and reaches the API client and the message dialog through single-letter methods. I'm renaming the class to AppHelper and its members to openStorePage, lastRating, downloadProgress, getApi, dismissDownloadProgress and showMessageDialog. Adding wrapper methods alongside the old names would leave the cryptic names in use, so I'm doing a full rename instead.

Every caller has to change together or the build breaks. That means the imports and calls in AboutUsActivity, both RatingChangeListeners, DialogDismissClickListener, MainActivityClickHandler, the fragments, SearchActivity, App, and a Javadoc that names b1_2.q. The package stays as it is. Other files probably still reference the old names and need a search. A test should pin down that a five-star rating still opens the store page, saves the flag and dismisses the dialog.